The join-circle dialog's cancel button refers to a callback by a compiler-style synthetic name, SelectCircleActivity$checkJoinableGroupChats$1$1. That name is unreadable and tied to nesting inside the activity. The cancel action should live under a clear, stable name, with the dialog behaving exactly as it does now.

SelectCircleJoinClickListener builds a SimpleDialogFragment.Button2 for R.string.cancel with 0 as its second argument. Its callback is the singleton SelectCircleActivity$checkJoinableGroupChats$1$1.INSTANCE. That dollar-chained name describes where the lambda sat inside checkJoinableGroupChats rather than what it does. The same cleanup is going on across the profile package: FeatureSettingsActivity, AnswerTaskActivity and the circle-list mapper are all losing their nested dollar names. So I am giving this callback a descriptive top-level name, ReturnTrueAction, in com.valmerix.yy.ui.profile. From the name, all it probably does is return true so the dialog closes. I still need to confirm that in the class body.

I am keeping it as a singleton reached through INSTANCE and not switching to new per-click instances. That keeps the call site and the Button2 constructor arguments the same. The comment says the trailing 65472 mask must change when the explicit arguments change. Here they don't, so the mask stays. I also need to update the import, the class definition and any other reference to the old name. A test should click cancel and check that the callback returns true and that joinAction is not triggered.